String helpers are split across two utility classes, StringUtils2 and StringUtil, and screens such as the friend profile, the share-multi-friend dialog, contact selection and the friend list call the blank/null checks through StringUtils2. Having two classes with the same checks under slightly different names invites drift, where one copy's idea of "blank" stops matching the other's. The wanted outcome is one string utility that all these screens use for their null, blank and non-blank text checks. Fallbacks such as showing "--" for empty values, hiding empty rows and defaulting link URLs must behave exactly as they do today.

In this profile screen every empty-value decision goes through StringUtils2. setTextView shows "--" when StringUtils2.isNull(text) is true. The phone-style attribute builder puts " - " between parts only when StringUtils2.hasNonBlankText holds for the next value. The link attribute falls back to a fixed portal address when values[1] is blank, and shows the URL as the label when values[0] is blank. The name, nickname, signature, Baidu ID, phone and email rows are shown or hidden by StringUtils2.isNotBlank. The "工位" lookup also takes only an entry whose value has non-blank text.

The problem is duplication rather than a visible bug. StringUtil is already imported here, and StringUtils2 only supplies these three predicates. The other screens I am touching, ShareMultiFriendData, ContactsSelect and FriendActivity, use the same calls, though FriendActivity uses only isNull and isNotBlank. I want StringUtil to be the single place for them, so that all of these screens apply one definition of "blank".

I could keep StringUtils2 as a thin forwarder to StringUtil, but that keeps the second name alive and new code would keep picking it up. Switching the call sites directly is a mechanical rename: isNull, isNotBlank and hasNonBlankText with the same arguments. Here that means the calls plus dropping the now-unused import. The one thing I have to check before doing it is that StringUtil really offers all three methods with the same meaning. That means isNull treating null, empty and probably whitespace-only input the way StringUtils2 does, and hasNonBlankText and isNotBlank agreeing on whitespace. If the definitions differ, a whitespace-only nickname or signature could suddenly show as a row instead of hiding, or show "--" where it did not before. I will compare the two implementations line by line before I rely on the swap.

The edge cases worth thinking about follow from those call sites. In the separator loop, values[i + 1] is read only when i is not the last index, so bounds are fine. A trailing blank element, as in the comment's ["138",""] example, must still produce "138" with no dangling separator. A single-element or null values array never reaches the link branch, because of the null and length > 1 checks. In showNoDbBaseInfo, name drives both the name row and the nickname row, and that stays the same. showBaseInfo assumes friend is non-null, which its callers guarantee, and nothing about that changes.

Beyond this file, every remaining StringUtils2 reference in the project needs converting too, including the other screens listed and the ones I have not opened yet. Once nothing refers to it, StringUtils2 can probably be deleted. I will search the whole project for the class name first and only remove it when the search comes back empty. Otherwise the build breaks somewhere I did not touch.

A test should pin the predicate semantics rather than the UI. StringUtil.isNull, isNotBlank and hasNonBlankText should be checked against null, "", "   " and "a", with the expected results equal to what StringUtils2 returns today. On top of that, a small check of the separator logic is useful: ["010","1234"] should give "010 - 1234" and ["138",""] should give "138". A check of the link fallback with blank fields would also help. Together these make sure the rename keeps the displayed text unchanged.